The map square test checks a society marker's card only for the hidden left button and the chat button. Tapping the card's name row should open the society detail page for that society with type "4", and nothing verifies that. Separately, the voice-post check demands a recorded duration of exactly 1, which makes the test fragile when a recording runs slightly longer.

In MapSquareTest, after tapping the choir marker and waiting for the card's tv_name to read "合唱团", the test checks that tv_left_btn is not shown and that tv_middle_btn starts a chat. The name area, ll_middle_name, is never exercised. For a society card I want a click on it to start ShopSocietyActivity with a "type" string extra of "4". I'll call performClick on ll_middle_name. Then I'll use AppTestSupport.awaitStartedActivity on the square's activity, as the chat step already does, and assert both the component class name and the extra. It goes before the existing button checks. Those later checks still expect a chat intent from awaitStartedActivity, so I need to confirm that helper consumes each started activity once. Otherwise the chat assertion could pick up the society page instead. I also need to import ShopSocietyActivity.

The voice-message check asserts said.get("time") equals 1. The duration comes from real recording time, so a short delay can push it above 1 and fail the test without any real bug. I'll relax it to "at least 1". That still catches a zero or missing duration, while the content-bytes comparison keeps checking the payload exactly.